Several problems on the maintenance submission screens need fixing. A check row whose name has four inputs, or ends with an input, cannot be answered properly. Input and spinner values are stored under each row's list position, so different items can share a key. When a battery brand is picked and the list is reopened, the choice is not marked. On a small landscape screen, rows scrolled away and back stop responding to taps. Long-pressing a photo should only ask to delete it, not also open the photo pager. The tests should cover each of these.

In the adapter, each row name is a template. "&" separates lines, and "${txt}" marks a number input. The text fragments typed into a row collect in the cun array, which has three slots, so a fourth input has nowhere to go. The name is also split on the "${txt}" replacement with the default String.split. That drops trailing empty strings, so a template ending in "${txt}" (for example "右后${txt}") loses the piece after its last input and probably never builds that last EditText. I'll size cun from the number of "${" placeholders and split with a limit of -1. Then four inputs fit, and an input at the end still gets an empty piece after it.

The keys into the shared maps are position+"tag"+n. Positions are not unique across the lists that write into the same map, and they do not follow an item when the list changes. Using the item's id from dataList instead gives one stable key per item and slot. The existing assertion on the 冷却液液位 spinner therefore changes: its tag and the SubmitMaintenanceActivity.getMaps key become "11-4tag0", where they were "2tag0", and the stored selection stays 1. Keeping the position and adding a list prefix would have been possible, but the id is already on the bean and holds across rebinds, so it is the simpler choice.

For the four-input case I'll add a test that does not depend on what the mock server returns. It takes the check's must-fill list and the battery list, renames one row through GetCarServiceMapper.setName, calls notifyDataSetChanged on the adapter, and answers the rows. The stored answer should then read "左前6mm,右前6mm,左后6mm,右后6", under "15-2" in Const.getCarList for the check and under "s5-3" in Const.qscpList for the battery. The missing "mm" at the end is the sign that the trailing input was kept, and nothing was invented after it.

The other three fixes are in code I still need to look at. First, the battery brand list marks nothing when reopened. The test goes back with seven_six_back, reopens the list, and expects the second row's getcar_item_select image to be created from R.mipmap.getcar_selete. The brand list probably doesn't read the saved answer when it binds. Second, on a w400dp-h320dp screen only part of the six must-fill rows is visible. The test scrolls with setSelection from 1 up to 5 and back down to 0, then asserts that children 0 and 1 are still enabled. A recycled view probably keeps a disabled state from the row it showed before, so the fix belongs wherever rows are enabled or disabled, and it should reset that state on every bind.

The photo strip test used to call performLongClick, which cannot catch the bug where lifting the finger after a long press also counts as a tap. I'll dispatch a real ACTION_DOWN, idle for 1000 ms, and then send ACTION_UP at the same spot. After that, peekNextStartedActivity must be null, and the delete dialog must still appear with "确定要删除吗". The photo view's long-click handler probably needs to report that it consumed the event, so the click that follows doesn't open the pager.

Edge cases to keep in mind: a row with no "${" still gets an array of length one, which is harmless. A name with a literal "-" still starts a new line, because splitting on "-" is unchanged. Spinner tags use the same id-based key as the edit texts, so their saved values keep matching their own row across rebinds.